The screen assigns each audio channel a slot and an integer volume. It keeps a channel only while that slot still holds the same value. Today a channel cannot remember the value it was given, and its volume getter returns the mixer's float level instead. Outside code also needs a way to set a channel's flags or options. Without these, the screen cannot decide whether to keep or replace a channel.

Right now `AudioChannel.getVolume()` is a protected final method returning a float: the mixer's `volumes` entry at `volumeIndex`. The screen needs the opposite. It has to give the channel an integer for its slot and later read that integer back to compare. Storing that as a new `volume` field, set via `setVolume(int)` and read via a public `getVolume()`, fits what callers will naturally expect. That means the existing float getter has to move aside, so I rename it `getLevel()`. Its behaviour stays the same, including the comment that `volumeIndex` must stay below the mixer's volume-set length of 2. Every subclass call site then has to switch to `getLevel()`. That covers the silent-start checks in `VoiceChannel` and both start paths in `SoundPoolBank`, and probably other subclasses too, which still need a look.

For flags, I add public `setChannelFlags` and `setOptions`, both delegating to `addFlags`. Outside callers can then set bits without reaching into `Element`. Both only add bits and never clear them, which a test should confirm. I also keep the engine in a final `engine` field so subclasses need not cast `owner`. Tests should pin down three things. `getVolume()` must return exactly what `setVolume` stored. `getLevel()` must still return the mixer value for the current index. Voices must still skip at level 0 unless flag 16 is set.